The active-subscriptions lookup in SubscriptionInfoReader asks for the subscription service by a hard-coded string literal rather than by the platform's own name for it. A typo or mismatch there would pass silently. It should reference the framework-defined service name so the lookup stays correct and readable.

Right now getActiveSubscriptions calls SystemServices.getSystemService with the TelephonyServiceLookup.LOOKUP strategy, the context, and the raw string "telephony_subscription_service". It also passes a description and "SubscriptionManager", then casts the result to an Iterable of SubscriptionInfo. The literal is probably correct today, but nothing ties it to the framework. The compiler can't catch a misspelling, and readers have to recognize the magic string on their own. Android already exposes this name as Context.TELEPHONY_SUBSCRIPTION_SERVICE, so I'll pass that constant instead. I prefer it over adding a local constant in this class, since a local one would just duplicate the platform's definition.

Behaviour should not change. The constant is defined by the framework rather than here, so I should still confirm it resolves to the same string the lookup has been using. The null-result fallthrough to an empty list stays untouched. A test should check that the lookup still receives the subscription service name and that a null result still produces an empty list.